The title bar's API is inconsistent. Setting a title from a string resource, and attaching click handlers to the left back icon or the right text, goes through several overlapping names that vary from screen to screen. The mood diary screen should use the same unified title-bar calls as the other screens, with the same behaviour as today, so the widget's interface can be tidied in one place.

In the mood diary activity, initSwipeBack sets the title with titleBar.setTitle(R.string.mood_diary), sets the right text to "所有日记", and wires setLeftButtonListener and setRightButtonListener. The page-change code also calls setTitle with either pregnancy_diary or mood_diary, depending on the current record's isPregnancy flag. Other screens use setLeftClickListener, setRightClickListener, setRightTextListener or setRightListener for the same job, so the title bar has drifted into several aliases. I'm moving every caller onto one vocabulary: setTitleRes for resource titles, setLeftIconClickListener for the back icon, and setRightTextClickListener for the right text.

Plain-string titles stay as they are, for example setTitle("手机绑定") on another screen. Only the resource-id overload gets renamed, which removes the int/String overload ambiguity. The listener bodies in this file do not change. Every screen that uses the title bar needs the same rename, including getRightView, which becomes getRightTextButton. A manual check should confirm that back and "all diaries" still fire, and that the title switches correctly when paging between pregnancy and normal records.